The game's test harness can only start a level by building a fresh GameScreen from a level number. New customer and kitchen tests need to adjust a screen before play begins, such as shortening its time or clearing its orders. They also need to read the countdown clock. Both should be doable through the shared harness instead of being repeated in each test.

Right now `play(int level)` boots the game, constructs `new GameScreen(level)`, sets it as the current screen and taps the stage at 427,170 to close the opening window. A test cannot get at the screen between construction and that tap. The customer tests need exactly that gap, for example to set `levelData.time` to 5 or to clear `levelData.orders` before starting. So I am splitting the method: `play` keeps its current behaviour by building the screen and handing it to a new `open(GameScreen)`, which sets the screen, taps and returns it. Existing callers of `play` see no change. Tests that need to tweak the screen build it themselves and call `open`.

The tests also check the countdown text, such as "76" before the level starts. I am adding a static helper that walks `screen.uIGroup`'s children and returns the text of the first `Label`, or null if there is none. This quietly assumes the clock is the first Label in that group, which probably still needs a look. A test should pin the clock value while the start window is still up.